Data saved through StorageUtil does not always come back the same. Reading a stored file adds a trailing newline and loses the exact original line endings. Callers also cannot tell whether a save actually worked, because the save methods return nothing. Stored strings should read back byte-for-byte as written, and callers should be able to detect a failed write.

Right now saveData(String) and saveData(String, String) are void. An IOException from openFileOutput or write is printed and swallowed, so a caller has no way to react. The read path wraps the stream in a BufferedReader and rebuilds the text with readLine, appending '\n' after every line. Every non-empty result therefore gains a trailing newline whether or not the file had one. Any "\r\n" or lone "\r" gets normalized as well. A test that saves "line one\nline two" and reads it back would not get an equal string.

I'll make both saveData overloads return boolean: true after the write succeeds, false in the catch. The single-argument overload just returns the two-argument result, and both stay synchronized. Callers that ignore the result still compile, but other call sites probably deserve a look in case they should check it. For reading, I'll drop line parsing and copy raw characters through a 1024-char buffer until read returns -1. That keeps content exact, including an empty file or one with no final newline, and the partial-read-on-error behaviour stays the same. A test should assert that saveData returns true and that getDatas returns exactly the saved multi-line string.